The clamping calls in GifPreviewSizing (in alphaToFactor and the canvas layout height) go through an unclear helper, a5.k_2, with opaque method names. This makes the intent hard to read and check. They should use the standard Kotlin range-coercion functions so the clamping is obvious and consistent across the codebase.

Today alphaToFactor passes value through a5.k_2.o with bounds 0 and 255, then divides by 128. The layout path nests a5.k_2.n twice. The inner call keeps minHeight within 0.0f to maxHeight, and the outer call keeps height within that result and maxHeight. The names o and n say nothing, and even the comment has to name the helper. From the argument shapes these are probably int and float clamps. I'll replace them with RangesKt.coerceIn, which picks the right overload by argument type. The behaviour should stay the same: 128 still gives 1.0 and 64 gives 0.5.

The same replacement probably runs through the other call sites in the project, including the long variants and the at-least and at-most forms, so they all read alike. I'll rewrite the comment to name coerceIn. One edge needs care: coerceIn throws if the minimum exceeds the maximum. The layout call is fine when maxHeight is at least 0, because the inner clamp keeps the lower bound at or below it. A negative maxHeight would throw, though, and I can't yet say whether a5.k_2.n did the same. Tests should pin alphaToFactor at 0, 64, 128, 255 and values out of range, and check the layout height when it is below, inside and above the bounds.